Some of the UI content classes still import layout, measure, check and alignment types from old bare top-level packages. Examples are layout.*, measure.MeasurePolicy, checks.PreconditionUtils, node.NodeFactory and ui.VerticalAlignment. The rest of the project has moved to app.* packages and to the Compose types. These stale imports no longer line up with where the types now live, so the content lambdas can't resolve them. ContentLambda and its sibling content classes should compile against the current package layout and use the standard Compose alignment types.

ContentLambda still pulls in checks.PreconditionUtils, a run of layout.* classes (Arrangement, ArrangementSpec, BoxDefaults, BoxFactory, BoxKt, BoxPolicies, BoxState, LayoutWeight, SizeKt), measure.MeasurePolicy, node.NodeFactory and ui.VerticalAlignment. That is odd, because it already imports app.layout.BoxMeasurePolicy and app.node.ComposeNodeHolder from the new packages right next to them. So the file is half-migrated. The sibling content classes (SourceListContent, ComposeLambda, SettingsOptionsContent, SettingsToggleContent) show the same split and are being moved in the same pass.

The fix is a straight repackage. The layout types go under app.layout, PreconditionUtils under app.checks, and NodeFactory under app.node. MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy. The custom VerticalAlignment becomes androidx.compose.ui.Alignment.Vertical. That last one is more than an import change, because the declared type of the loop variable centerVertically in the iterator loop has to become Vertical as well. The other files need the same switch from VerticalAlignment to Vertical, and most also from HorizontalAlignment to Horizontal.

I could have kept thin aliases in the old packages, but that just keeps two names alive for one type. Since app.ui.Alignment is imported next to androidx.compose.ui.Alignment.Vertical, I import the nested type directly to avoid a clash on the simple name Alignment. I'm leaving imports like ui.Alignment2, measure.LayoutModifiers, draw.ClipKt and foundation.* alone. They are outside this move, and whether those still resolve needs its own look.

The real test is that the module compiles. After that, whatever screen ContentLambda renders should lay out its row the same way as before.